The update method in SQL_Utils_Usuario names its UPDATE statement updateClienteQuery. The name looks copied from the client helper and says nothing about the user table it targets. It should be named for what it updates so the SQL helpers read clearly and consistently.

In SQL_Utils_Usuario, the update path first fetches the existing row with SelectUsuario(...).get(0). If a row is found, it builds an UPDATE against TabelaUsuario and runs it through SQL_Banco.getDatabase(context).execSQL. The local string holding that statement is called updateClienteQuery, a name that probably came from copying the client helper. The same leftover shows up in the other SQL_Utils classes, such as the ServicoAgendado, MsgPreDefinida, Fotos and Empresa helpers, so I'm renaming each to match its own entity as part of one cleanup.

Here I rename the local to updateUsuarioQuery in both places it appears: its declaration and the execSQL call. The variable is local to the method, so nothing outside depends on it. The SQL text, the bound parameters and the control flow all stay as they are. That includes the get(0) call, which throws when no row matches. A test doesn't need to check anything new. It's enough to confirm the file still compiles and that updating an existing user writes the same columns as before.